The binding classes in app.databinding, including TabPagerBinding2, give callers no simple way to inflate their layouts. Screens have to work out the layout id and cast by hand. Each binding should create itself straight from a LayoutInflater, using the right layout, so call sites stay short and consistent.

TabPagerBinding2 extends androidx.databinding.l_2, which is an unclear name. Today it only has a constructor that takes the root view, a binding component, the tabs view and the ViewPager2 pager. Nothing builds an instance from a LayoutInflater. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.view_booking_container, a null parent, attachToRoot false and a null component, then casts the result. Because the class extends l_2 and not ViewDataBinding directly, I need an explicit import for ViewDataBinding, plus LayoutInflater and app.R. I'm importing ViewGroup even though this one-argument overload doesn't use it.

Container-style bindings like this one get only the one-argument form. Row cells such as TextPairBinding and LinearListBinding get the parent/attachToRoot form, since they are inflated into lists. The cast only works if inflateInternal really returns this binding for view_booking_container. That depends on the generated mapper, which I still need to check. A test should inflate the layout and assert that the result is a TabPagerBinding2 with non-null tabs and pager.